In the "Ta publish list" screen, paging can skip or repeat pages. Scrolling quickly can send another load-more before the current page comes back, and a failed request must not leave paging stuck. Exactly one page request should be in flight at a time.

Today `onLoadMore` checks `isOne`, increments `page` and calls `productionPraise(false)`. Nothing clears `isOne` after that, so once the first page arrives every later load-more callback passes the check. When the listener fires again before the response returns, `page` increments twice and pages get skipped or duplicated. The success path sets `isOne = true` after handling the response. The failure path only rolls `page` back when `requestPage > 1 && page == requestPage`. It never touches `isOne`.

My fix is to use `isOne` as an in-flight guard: set it false in `onLoadMore` before incrementing, and set it true again in both `onResponse` and `onFailure`. Resetting it on failure matters, because otherwise one network error would disable load-more for good. `isOne` also drives the header fade, so I'll update the comment to say "after a page has arrived." The `page == requestPage` rollback stays as it is. A test should fire load-more twice before a response and confirm only one request goes out. It should also check that load-more works again after a failure, with `page` rolled back.